Comparing two link addresses of different lengths with `equals_level` crashes with an index-out-of-bounds error when the argument is the shorter one. It should just return the shared level. Separately, addresses that `equals` treats as equal should also hash alike, so hash-based sets and maps work.

`equals_level` walks `i` from 0 to `this.size` and reads `address` at each index. It skips index 0, so two equal four-element addresses give 3. When `address` is shorter than `this`, it reaches past the argument's end and throws before any mismatch can stop the loop. I'll bound the loop by `minOf(this.size, address.size)`. Throwing or returning 0 on a length mismatch would be worse, because callers want the depth of the shared prefix. The null guard already returns 0. A test should compare a long address against its shorter prefix in both orders and get the same level with no exception.

`LinkAddress` overrides `equals` but inherits `ArrayList.hashCode`, which hashes every element. Given how `equals_level` treats index 0, `equals` probably ignores it too, which needs a check. If so, equal addresses can hash differently. I'll add a `hashCode` that folds elements from index 1 onward. A test should assert that two addresses that are equal but differ at element 0 share a hash.